SendRunnable looks up the connectivity service using the hard-coded string "connectivity" rather than the platform's named constant. The lookup should use the named constant, so the code is easier to read and tooling can check it. The same cleanup applies to raw API level numbers elsewhere.

Right now SendRunnable runs the StoreOperation critical section through SqliteEventRepository. After that it calls getSystemService("connectivity") on target.context and casts the result to ConnectivityManager so it can read the active NetworkInfo. The string does resolve to the right service, so behaviour is correct. But a bare string literal hides what it means, and lint cannot check the cast against the service name. I'll swap in Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. That constant's value is "connectivity", so the returned object, the null check and the isConnected check all stay exactly as they are.

The same reasoning applies to the annotations that hold raw API numbers. ForegroundApi34, NotificationChannels and ForegroundApi29 should take Build.VERSION_CODES.UPSIDE_DOWN_CAKE, O and Q in place of 34, 26 and 29, and each gets an android.os.Build import. No logic changes anywhere. A test would only need to confirm that the disconnected path still reschedules with attempt + 1 and the connected path still uploads.